In the web screen, going back a page takes two paths: the system back gesture and the toolbar's navigation button. Both repeat the same two steps, first setting the bridge for the previous page and then navigating back. This duplication risks the two paths drifting apart. Both should keep their current behaviour but share a single definition.

Right now `onBackPress.handleOnBackPressed` and the navigation click listener in `initToolbar` each check `binding.wvContent.canGoBack()`. When it is true, each copies the back/forward list, calls `setBridgeFor` with the URL of the item at `currentIndex - 1`, and then calls `binding.wvContent.goBack()`. Otherwise each calls `finish()`. The order matters. The bridge for the page being returned to has to be set before navigating, because the note on `setBridgeFor` says a change shows from the next page load. If someone later changes this in one place and not the other, back behaviour diverges depending on how the user triggers it.

I'll pull the two lines into a private helper that sets the bridge and then goes back, and have both callers use it. I'll leave the `canGoBack()`/`finish()` branching in each caller, even though it is duplicated verbatim too. Since `canGoBack()` is checked before the helper is called, `currentIndex - 1` should point at a valid entry. `getItemAtIndex` with the null-safe `url` already covers a missing item. Nothing outside this class needs to change. A test should confirm that both the back callback and the toolbar button set the bridge from the previous history entry's URL before the web view navigates back, and that both finish the activity when there is no history.